Two XML library bugs need fixing. Asking for a tag's children after its text has already been read should not read the stream again. It should give no children. Namespace resolution also fails when a comment or processing instruction comes before the root element. That element should be handled normally.

When children is null, the child-reading path calls XmlDomTag.parse on the reader. It also caches text as a side effect. If getTagText ran first, text is set but children is still null. The tag's content has then probably been consumed already, so parsing again would read whatever follows in the stream. I plan to treat a non-null text with null children as "already consumed" and assign an empty list. This seems to match what the caller can still recover. It is simpler than trying to re-buffer the content. A test should call getTagText and then ask for children, expecting an empty result and no change in the stream position.

UniversalNamespaceContext starts examineNode at document.getFirstChild(). A leading comment or processing instruction has null getAttributes(), and the loop fails on it. Starting at getDocumentElement() skips anything before the root. A test should cover a document with a leading comment and a namespaced root.